In the web sign-up screens (IPIN and phone), the user data returned by the web page is stored on ResponseInfo under unrelated names. The yejbid value sits in "code", ipinci in "message", ipindi in "account", yejbname in "token", yejbtype in "date", yejbclass in "balance", tel_no in "bank" and birthday in "type". Reading or changing these screens means carrying this mapping in your head, and it is easy to forward the wrong value under the wrong extra. The class should hold these values under names that match what they are. Sign-up behaviour should stay exactly as it is.

In this activity, the incoming intent extras yejbid, ipinci, yejbname, yejbtype and yejbclass are each trimmed and, when non-empty, stored on userInfo through setCode, setMessage, setToken, setDate and setBalance. Later the activity builds the intent for LoginActivity by reading those same getters back into extras with the original keys, and in one place also ipindi from getAccount and birthday from getType. The JSON handler walks the array the web page returns and fills a fresh ResponseInfo per entry with the same mapping. It then decides success by checking that the first entry's getMessage is non-empty. That check is really a check on ipinci, but nothing in the code says so.

The cause is only naming. ResponseInfo carries generic fields: type, message, date, account, bank, balance, code and token. Both sign-up screens reuse it as a holder for identity data that has nothing to do with those words. The phone screen also stores tel_no in bank. No value is lost; the problem is that every read site needs a mental translation. The success condition is the clearest case. "Message is non-empty" reads like a check on a server status string, not on the IPIN CI value.

I could add a separate user-data class and leave ResponseInfo alone, or just annotate the call sites with comments. A new class would mean two near-identical holders. Comments drift from the code. Renaming the fields and accessors on ResponseInfo to birthday, ipinCi, ipinDi, telNo, yejbClass, yejbId, yejbName and yejbType fixes the problem at its source. Because the old accessors go away, the compiler will flag every caller I miss. That also means I must check the whole project for other users of ResponseInfo. The class name sounds generic, so some other screen may rely on getCode or getMessage with their original meaning. If so, that caller needs its own decision rather than a blind rename.

Behaviour has to stay identical. The extra keys stay the same: "yejbid", "ipinci", "ipindi", "yejbname", "yejbclass", "yejbtype", "birthday" and "dis_width". Every trimOrEmpty/trimOrZero call and every null-guard in the parser stays as it is, and only the accessor names change. The success test still looks at the first list entry and still carries the last parsed entry forward. ResponseInfo implements Serializable, and renaming fields changes its serialized form. If any instance is written to storage or passed between app versions, old data would no longer map onto the new fields. I probably only pass it in memory, but that still needs a look.

Besides this activity, JoinWebPhoneActivity needs the same treatment in its JSON parsing, including tel_no moving from bank to telNo. Its success check also switches from getMessage to getIpinCi. Its later section that forwards values to the next screen has to follow suit. ResponseInfo itself gets the new field, getter and setter names.

A test should pin down that the mapping is a pure rename. Feed a JSON array with distinct values for each key into the parser. Assert that each renamed getter returns the value from its matching key. Assert that success depends on the first entry's ipinci being non-empty. Then check that the intent sent to LoginActivity carries each value under the same extra key as before. A similar check on the phone screen should cover tel_no.